The `operator` argument of `DbCriteria.addInCondition` and `addNotInCondition` is ignored. The IN or NOT IN clause is always joined to earlier conditions with AND, so asking for "OR" quietly narrows the result instead of widening it. Callers need the operator they pass to be honoured.

Today the array and list overloads of `addInCondition`, and the list form of `addNotInCondition`, build a child criteria holding the clause and its params. They then call the one-argument `mergeWith(criteria)`. Its comment says it joins with AND and prefixes bare column names with the alias, so the `operator` parameter is dead. I want to call the three-argument `mergeWith(criteria, operator, false)` instead, since it already takes a join operator. I need to confirm that passing `false` keeps the alias prefixing that the one-argument form gave. The other overloads, such as the `String[]` form of `addNotInCondition`, probably delegate to these, but I still need to check that.

The tests in `OrmModeloTest` should pin down real OR semantics. They combine `addCondition("autor", "Luis")` with an OR'd IN on `titulo`, using both the array and the list forms. Each should return the union, for example Alfa plus Gamma. A NOT IN on `autor` joined by OR should also bring in rows beyond Luis's own.